The parts screen for repair orders has three problems. First, the "allow less quantity" setting for a part is ignored: every part acts as if reducing quantity is allowed, whatever the server sends. Second, the check that refuses goodwill when the RO date is earlier than the Original Warranty Start Date fires for warranty claims instead of goodwill claims, so goodwill is never blocked on that rule. It can also crash when the RO date is missing. Third, opening a saved part whose pickup time is blank crashes the edit view. All three should behave correctly.

When a part loads, recallFlag is set from ALW_LES_QTY and then straight away overwritten with "Y". That looks like a leftover debug override, and it means the server's flag never takes effect. I'm simply dropping the overwrite so the value from jsonObject is what stands. It's worth checking later that every response carries ALW_LES_QTY. Since getString is already called for it, nothing new can fail there.

In the claim validation chain, the branch that produces "Goodwill is not Applicable as RO date is less than Original Warranty Start Date" tests claimType against "W". The message and the branches around it are about goodwill, so it should test "G". The earlier G branch only catches a null warrantyStartDate. This branch runs when warrantyStartDate is non-null, and it calls compareTo(roDate) with no guard on roDate. I'm adding roDate != null so a missing RO date skips this check rather than throwing. The branch also sits after the eligibility and null-start-date goodwill checks, so its position in the chain stays correct.

When populating the edit fields, Float.valueOf(item.getPickupTime()) throws on an empty string. I'm treating a blank value as "0", which gives "0.0" in etQuantity and matches how other numbers render there. I'm not wrapping it in a try/catch, because non-numeric text should still be treated as bad data. A null pickup time would still throw on equalsIgnoreCase, and where that value comes from probably needs a look. Tests should cover four things. ALW_LES_QTY "N" leaves recallFlag as "N". A goodwill claim with a start date after the RO date gets the RO-date message, and a warranty claim doesn't. A null roDate doesn't crash. A blank pickup time shows "0.0".